Moving a family member out of its group currently creates a fresh type-4 group whenever none exists yet, so an unwanted empty or stray group can appear in the list. The member should join an existing type-4 group when there is one, and otherwise just leave its old group.

Today moveMember pulls the member out of its group by position and builds a probe FamilyMemberGroup with type 4. If groups does not contain an equal group, it appends that probe to groups. It then checks contains again, which is therefore always true, and appends the member to the matched group, creating its list if it is null. The trouble is the automatic creation. A type-4 group gets added to the adapter even where the screen does not expect one. I keep the existing lookup through contains and indexOf, which rely on FamilyMemberGroup equality, and only drop the conditional add. When nothing matches, the member is simply removed from its old group and is not placed anywhere else.

That removal branch matters. Whoever calls this must now make sure a type-4 group already exists when the member has to land somewhere. Those callers still need a look. The doc comment should say this too. A test should check two cases. When an equal type-4 group exists, the member ends up at the end of its list, and the groups count does not change. When no equal group exists, the member is gone from its original group and groups gains no entry.